The singer parsers and screens still use local names and fields carried over from the guru feature. In JsonparseSingers the parsed object, array and per-entry object are all named "guru". Related files have the same problem. This misleads anyone reading the code about what data is handled. The names should describe singers, videos, audio and events, and parsing behaviour should stay exactly as it is.

Right now JsonparseSingers builds a JSONObject from jsondata and reads its "Singers" array. For each entry it fills a Model_singers with id, name, mode, video, image_banner and thumb, prefixing SD.image_url_all to the two image fields. Its locals are object_guru, arr_guru and jo_inside_guru. Nothing about them is wrong at runtime; they just name the wrong domain. I will rename them to object_singer, arr_singer and jo_inside_singer. The keys, the URL prefixes, the loop and the catch for JSONException all stay untouched. Renaming the model classes themselves, Model_guru and Model_guru_home, is larger and touches other callers, so I leave them alone and only rename locals, fields and a private method, besides inlining the animation duration local.

The same cleanup goes through the sibling files. In the home parser the video and audio items become video and audio. In the event parser the item becomes event. In SingersAboutUs the id and name fields become singer_id and singer_name, the flag becomes singerabout_first, and the download method becomes downloadsinger_about. That flag still needs a check that nothing outside the class reads it. A test should pin down that a sample "Singers" payload still yields the same list, field by field, including the prefixed image URLs.